The moderation event handler has fallen out of step with the code around it. The event-handler contract it implements now uses a different entry-point name. The shared helpers it relies on have also moved or been renamed: timestamp parsing, rounding seconds to an int, looking up the current account, and launching background work. As a result it no longer fits the rest of the event pipeline. The handler needs to follow those changes so moderation events are handled again. Behaviour must stay as it is: the same held-at fallbacks, the same countdowns and the same conditions for refreshing chatters.

Today `ModerationEventHandler` overrides `handleEvent(Object, Continuation)` and switches on `this.variant` to handle each kind of moderation event for a `ModerationChannel`. It parses `held_at`, `created_at` and `expires_at` strings through `LogKt.parseTimestamp`. It turns the time left until `expires_at` into seconds with `BufferUtil.roundSeconds`. It starts a chatter refresh through `AppUtils2.startCoroutine` when `AccountManager.getCurrent().getToken()` is non-null. Every one of those entry points is now out of date. The `EventHandler` contract calls its method `emit`, and the helpers sit under `DateUtils`, `BufferUtil.toIntRound`, `AccountManager.Companion.getShared()` and `CoroutineLauncher.launch`.

The handler stops fitting because its collaborators were reorganised, not because its own logic is wrong. So I want to re-point each call site and leave the branching untouched. I am renaming the override to `emit` and not adding a separate forwarding method. The class implements the interface directly, so a leftover `handleEvent` would just be dead code that no longer overrides anything. The `continuation` argument is still never read and `Unit.INSTANCE` is still returned.

For timestamps I am swapping `LogKt.parseTimestamp` for `DateUtils.parseTimestamp` at every site, and I assume it keeps the same nullable-`Long` result. The surrounding fallbacks depend on that. A missing or unparsable `held_at` falls back to `System.currentTimeMillis()`. A missing `created_at` leaves the unban request's timestamp null. A missing or unparsable `expires_at` gives 0 seconds. I also have to check that `toIntRound` rounds the same way `roundSeconds` did, including for negative values when `expires_at` is already in the past. Otherwise the countdowns shown for timeouts would drift by a second.

The chatter-refresh guard needs the most care. The old condition needed both a channel name and a token on the current account. The new one asks `AccountManager.Companion.getShared().findCurrentAccount()` for an account and checks only that the result is non-null. If an account can exist without a token, this widens the condition, so I still need to see how `findCurrentAccount` behaves and what `ChattersUpdateAction` does without a token. The launch call keeps the same arguments: `App.scope`, a null context, the new `ChattersUpdateAction(str6, moderationChannel, null, (byte) 0)` and the flag value 3. I still need to confirm that `CoroutineLauncher.launch` reads that trailing value the way `startCoroutine` did.

There are other pieces to line up. `EmptyList` now has to be imported here, probably for an empty-list default somewhere in the file that I still need to locate. Other implementers of `EventHandler` and whoever dispatches to it must switch to `emit` as well. A new `EventMessage` class, with a `type` such as "channel.moderate" and a `data` JSON object, is part of the same reshaping of the socket pipeline. Whatever builds those messages and hands them to `emit` needs a look too.

Tests should pin down the existing behaviour through the new entry point. A `held_at` that is missing, or unparsable if easy to simulate, should take the receive time. A `created_at` that is missing should leave the unban request's timestamp null. An `expires_at` that is missing should give 0 seconds, and a future one should give a rounded positive count. Unban requests should still be de-duplicated by request id in `getSuspiciousUsers`. Finally, the chatter refresh should start only when a channel name is set and `findCurrentAccount` returns an account.